The lead registration step 4 screen's action handler is wired to an unclear binding type and helper package instead of the screen's own generated view binding and the shared `ui.util` helpers. It also reads the error under an old field name and scrolls with an opaque call. Point it at the real layout binding and utilities so it compiles with them and scrolls to the ID section smoothly.

Right now `LeadStep4ActionHandler` takes a `SelectionFormBinding` from `app.ui.binding2`. It imports `navigateWhenResumed` and `showErrorSnackbarWithAction` from a bare `util` package. For `Step4Event.ShowError` it passes `action.exception`. The scroll branch calls `scrollView.u(0, binding.thirdLayout.height, false)`, and it is unclear what `u` or its boolean do. The voter ID, tax file number and driver's licence binders for the same fragment are moving to `FragmentLeadStep4Binding`. That class exposes `scrollView` as a `NestedScrollView` and `thirdLayout` as a `TextInputLayout`, so the handler must take the same type or construction in the fragment will not type-check. The step 3 handler now reads `action.e`, so I expect `Step4Event.ShowError` to carry `e` as well. I still need to check the event class and the fragment that builds this handler.

For the scroll, the obvious choice is `NestedScrollView.smoothScrollTo(0, thirdLayout.height)`. The existing comment still holds: if `thirdLayout` hasn't been laid out, its height is 0 and the view scrolls to the top. I'll leave that alone. The helpers move to `ui.util`, matching the other handlers. The rest, including `getRiskWarningRes` and the retry listener with state 6, stays as is. A test should check that ShowError shows the snackbar with the event's exception, and that the scroll event targets `thirdLayout`'s measured height.